In the product scripts screen, replacing one search match with text of a different length breaks the next replace in the same row, because later matches still point at their old positions. Separately, editing a script message moves it to the end of the list. Both should keep positions and order correct.

On replace, the code drops the current entry from matchList and moves the highlight, but the other IntPair entries keep the offsets they had before the text changed. If replaceText and searchKeyword differ in length, every later match in the same row is now off by that difference, so the next replace hits the wrong characters. I'll shift each entry whose first equals row and whose second is greater than match.second by replaceText.length() minus searchKeyword.length(). Entries in other rows, and earlier ones in this row, stay as they are, and a zero difference changes nothing.

For the script edit, removeMessage(index) followed by addMessage(updatedScript) appends the updated message at the end. Probably there is no insert-at-index on roomMessageInteraction, so I'll rotate instead: for each later element of messageArray, remove what now sits at index and append it again. This assumes messageArray is a snapshot in the original order whose length matches the message count, which still needs a look. Tests should check that editing a middle message keeps the order, and that two back-to-back replaces in one row with a different-length replacement both land in the right place.